The history view callbacks name their parameters testPaperBean and testPaperBeanList, even though they carry a TestPaperHistory and its list of entries. That misleads readers into thinking they are handling a single paper. The parameter names should describe history data, so the interface and fragment read clearly.

HistoryView declares renderView(TestPaperHistory testPaperBean) and loadMoreItem(List<TestPaperHistory.ListBean> testPaperBeanList). TestPaperDailyHistoryFragment mirrors those names. renderView hands getList() to mTestPaperHistoryAdapter.setNewData and then re-registers the load-more listener. loadMoreItem increments mPageNo, appends the items with addData, and calls loadMoreComplete. The names look carried over from an earlier bean type. They no longer match what is passed: a whole history page and its ListBean entries. I'll rename them to history and historyItems in both the interface and the fragment so the two stay consistent.

This only renames parameters. Java parameter names are not part of the method signature, so overriding and callers are unaffected, and no behaviour changes. Other HistoryView implementations could keep the old names and still compile, but they probably deserve the same rename for readability. That is worth a quick check. There is nothing new for a test to pin down. Existing tests of paging, where mPageNo advances before appending, should pass unchanged.